In ReviseConnectionInfoPanel, several methods use opaque local names such as flag, i, j, k and s. In setOptions, in the assign-button logic driven by revisePanel.idAutoGenerateTypes, and in isPerformable, a reader cannot tell from the names what each value means. That makes the code hard to review and easy to break when someone edits it later. Please rename these locals so each one says what it holds. This is a readability cleanup only: visible behaviour, control flow and the public interface of the panel must not change.

There are three places with opaque locals. In setOptions, a boolean called flag starts as true and is overwritten by typeComponent.isImmediatelyClassifiable() when getTypeComponent() returns something non-null. It then combines with classifyNewPref to decide whether classifyCheckBox is shown. In the assign logic, another flag starts as true and turns false when revisePanel.selectedItemType matches an entry in idAutoGenerateTypes. It finally feeds assignButton.setEnabled. The same loop uses j for the array length and s for the current entry. In isPerformable, i, j and k hold the trimmed lengths of the item ID, revision and name, and all three must be positive before the Next button is enabled.

I am renaming by meaning. In setOptions, flag becomes classifiable, since it is exactly the immediate-classifiability result with a default of true. In the assign block, flag becomes manualAssign, because it answers whether the user may assign an ID by hand. j becomes typeCount and s becomes autoType. The lengths become idLength, revLength and nameLength. The comment above the assign block already speaks of Assign being enabled or disabled, so manualAssign reads well next to it. I keep the index i as it is, because it is idiomatic. I also leave the odd assignment-inside-expression that sets autoGenerateTypes and reads its length, and the loop shape. Restructuring either one would go beyond a rename and add risk for no gain.

Each variable is local, so nothing outside these methods is affected. I still need to check that no new name shadows a field of ItemInfoPanel or of this class. A field named classifiable or typeCount, for example, would quietly change which value is read. No tests should need changes. A check that the checkbox visibility, the Assign button's enabled state and Next-button enabling behave as before for the same inputs would confirm that behaviour is unchanged.